In CommentDialogFragment, the field that holds the dismiss callback is called dismissListener2. The trailing "2" hints that another listener exists, and there is none. Give it a plain, descriptive name so the dialog's dismiss handling is easier to read and maintain, with no change in behaviour.

Today setDismissListener stores the callback in a private field named dismissListener2. The onDismiss(DialogInterface) override calls super.onDismiss and then invokes the callback if it isn't null. Nothing in the class explains the "2", and a reader could go looking for a first listener that doesn't exist. The rest of the codebase is getting the same kind of cleanup: playerHeight2 and dtc are being given clear names elsewhere. So I'm renaming the field to dismissListener. It matches the setter's parameter name, so the assignment inside the setter needs the `this.` qualifier to refer to the field.

This is a private field, so only the setter and onDismiss touch it, and both are updated. The public setDismissListener signature and the DismissListener interface keep their names, so callers need no changes. The null check stays, so a dialog dismissed without a listener still won't crash. A test should confirm that a registered listener fires exactly once on dismiss, and that nothing fails when none is set.